On the home screen, tapping the category, most wanted, latest arrivals or sale links does not open a product listing for those filters. Users should land on the product list filtered the way the link describes, titled by the filter. Separately, opening a product detail from a product URN should pass the URN in the field the detail screen uses to identify the product.

In HomeFragment, openProductDetail builds Product(canonical = productUrn). The URN is really the product's identifier, and the detail screen probably looks the product up by identifier, so I switch it to Product(identifier = productUrn). I should still check that the detail flow reads that field. For the home links, the ProductAdapter callbacks for popular and sale products need a destination. I give both a single shared helper, openFilteredListing. Writing two separate navigation bodies would duplicate the same state construction. The helper takes the first filter's id as both listId and title, and firstOrNull plus orEmpty means an empty filter list gives an empty string instead of a crash. It encodes the whole list through FilterMappers.toFilterJson as the link and sets pageType to FilterType.PRODUCT_LIST. It then navigates with ActionHomeToProductListing.

Other files also have to change. ProductListingState must accept these fields, the mapper and nav action must exist, and the adapter must call these dispatch extensions. A test should check the produced state: title and listId come from the first filter, the link is the JSON of all filters, and an empty list yields an empty id.